The report-download code in the order list screen and in XHttpUtils depends on a separate HttpUtils_2 class rather than the library's standard HttpUtils. Downloads should go through the standard xUtils HttpUtils, so the codebase carries one HTTP client type instead of two.

Right now downReport in OrderListAty builds an HttpUtils_2 and calls download(downPath, savePath, true, false, callback), keeping the returned handler in httpHandler. XHttpUtils.downFile does the same thing through HttpUtils_2. The name HttpUtils_2 is unclear, and it lives in com.lidroid.xutils next to the normal HttpUtils. Two near-identical client types in one package are confusing and mean double upkeep. The fix is to change the import and the constructor to HttpUtils in both places and leave the download arguments and the RequestCallBack<File> handling as they are. I could have kept the second class and routed everything through it, but the standard class is the one callers expect.

The risk is in behaviour. I still need to confirm that HttpUtils.download has the same signature, with the two booleans meaning resume and auto-rename, and returns an HttpHandler<File>. If HttpUtils_2 set up anything special, such as timeouts, a user agent or threading, that has to be checked and brought over. Other places that use HttpUtils_2 should be switched too, and the class removed once nothing references it. A test should confirm that a report downloads to savePath, that an interrupted download resumes, and that callbacks fire for both success and failure.